Our integration tests build their MockMvc from the bare web application context, so requests skip the handling real clients go through. Errors escape as thrown exceptions instead of HTTP responses. The report controller test should exercise that real request handling while acting as the logged-in administrator.

Right now the report test logs in with logInAsAdministrator and then builds its MockMvc with MockMvcBuilders.webAppContextSetup(context).build(). That setup probably registers no servlet filters, so the request likely bypasses the security filter chain and whatever turns exceptions into error responses. It only works because authentication sits in the SecurityContextHolder thread-local. Several other tests build MockMvc the same way. Adding the same builder configuration to each of them invites drift, so I want one shared helper on LoggedIn that every test uses. It should carry the current authentication into the request.

There are edge cases. Tests that call endpoints anonymously need an explicit anonymous context once the filters run. Failures arrive as status codes with JSON bodies rather than root-cause exceptions, so assertions elsewhere change to match. Here the unused MockMvcBuilders import goes. The test should confirm that the report request for the given time window still succeeds for the administrator when it passes through the full chain.